When the ad data response arrives but cannot be handled, for example because its data list is empty, the load callback is never called. Callers waiting on it probably hang, such as a screen waiting to continue. A failure like this should report that the ad did not load.

Right now a successful response goes through a try block that reads `getData().get(0)` and the change status. Any exception in there, including the one from an empty list, is caught, its stack trace is printed, and nothing else happens. So `onAdLoaded` never fires, and whatever depends on `adLoad` never continues. The comment above `get(0)` even records this. The branch for an unsuccessful response already calls `onAdLoaded` when it is set, so the parse failure is the path that stays silent.

I could guard `get(0)` with an empty check. That fixes only one cause, though, and anything else that throws in the block would still leave the caller waiting. Calling `onAdLoaded.adLoad(false)` in the catch, with a null check, covers every failure there. I'll update the comment to match. One thing needs a look: if an exception can be thrown after the try block has already called `onAdLoaded`, the callback would fire twice. A test should send a response with an empty data list and check that `adLoad(false)` is called exactly once.